In the asset detail grid, value text sometimes shows the wrong color after scrolling. A cell with no custom color can appear in the red or green of a cell shown earlier. Cells without a custom color should always show the default text color, so values stay readable and correct.

In onBindViewHolder, AssetGridFieldRvAdapter sets the value TextView's color only when cell.valueColor is not 0. When it is 0, nothing is reset. RecyclerView reuses holders, so a view last bound to a colored cell keeps that color when it is later bound to a plain one. That is the bleed-through. The fix is to restore the default color in the else branch. I do not want to hard-code a fallback color or read one from resources here, because the layout already defines what the default should be. I capture value.textColors in the Holder when it is built, before any bind changes it, and reapply that ColorStateList. This also keeps any state-based colors the layout sets, which one flat color would lose.

Nothing else needs to change. A test should bind a holder to a cell with a valueColor, then rebind the same holder to a cell with valueColor 0. It should assert that the text colors match the originals captured from the layout.